ChannelCollectionActivity adds a fresh collection fragment every time it is recreated, for example after rotation or process restore. The result is stacked or duplicate fragments and an activity field that points at the wrong instance. The activity should reuse the fragment that is already hosted and only add one when none exists.

Right now onCreate builds a new ChannelCollectionFragment from the intent extras. It then checks findFragmentById(android.R.id.content) before replacing into R.id.feature_square_fragment_content. Those are different containers, so the check probably always finds nothing. On recreation the FragmentManager restores the old fragment, and the code commits another replace on top of it. The collectionFragment field also keeps pointing at a newly built fragment rather than the restored one. The fix is to look up the same container id the transaction targets. If a ChannelCollectionFragment is already there, I assign it to collectionFragment so the rest of the activity talks to the live instance.

I could look the fragment up by its "MemoryAnalyzer" tag instead. Checking the container id keeps the condition matched to where the replace actually goes. The instanceof guard covers the case where some other fragment sits in that container; there I leave the field as the freshly built instance and commit nothing. A test should recreate the activity and assert that exactly one fragment is in the container and that the field refers to it.